In ShowsLayout, the integer passed to the constructor and stored in a field is called `type`. That name hides what the value means: it is which park the shows belong to, and it picks sea or land colours. Rename it to `park` so the code reads clearly, with no change in behaviour.

ShowsLayout keeps a final int that the constructor sets. setupRefresh only reads it to choose colours. A value of 2 gives theme_sea_light and theme_sea_dark, and any other value gives the land colours. The Javadoc already explains this in terms of sea versus land, and it notes that MoreView tests for 1 instead. So the value is a park identifier, and `type` is too vague for a reader to see that without the comment. I'll rename the field and the constructor parameter to `park` and update both `== 2` checks in setupRefresh. The conditions and the colour resources stay exactly as they are.

The constructor keeps its signature apart from the parameter name, so callers passing an int don't need to change. The field is private, so nothing outside the class reads it by name. A short search for other uses of `type` in this class is still worth doing in case I've missed one. There is no new logic to test. If there is a check, it should confirm that park 2 still produces the sea colours and that other values still produce the land colours.